Signing out from Settings has to end the session on the server as well as on the phone, and it should do that the same way as the app's other logout path, so the two cannot drift apart. This needs a test that shows the old session really stops working.

Today `signOut` in `AppViewModel` reads the stored `authToken`. If the token isn't blank, it launches `GalderelApi.logout(token)` on IO. It then always clears `GalderelApi.authToken` and empties `authToken` and `memberRole` in settings. Separately, the screens package has a private `logoutSession` helper that wraps the same API call. That leaves two logout paths that happen to match now but could diverge as soon as one of them gains extra work.

I'll have the view model call `logoutSession`, and widen that helper from private to internal so it can be reached. It's the smallest step. Moving the helper into the data layer would read more cleanly, since a view model reaching into `ui.screens` is a little backwards, but it would touch more code. Nothing else changes. A blank token still skips the server call, and the local clear still runs right away without waiting for the server.

The test should go from home's gear to Settings, tap "Sign out", confirm, and wait for welcome. It should then check that the stored `authToken` is empty and that `/v1/me` with the old token eventually fails.